On the lock screen, car displays and other media-session clients, album art for the current song or audiobook chapter often does not show. The cover finishes loading later, but the session keeps showing metadata without art. Once the image loads, the published metadata should include it.

Today the service builds a MediaMetadataCompat.Builder for the current track and starts an image load. When onResourceReady fires, the bitmap is put into the builder under METADATA_KEY_ALBUM_ART and nothing else happens. The session has probably already been given metadata built before the load finished, so the art never reaches it. The fix is to call mediaSession.setMetadata(builder.build()) again inside the callback, in both the music branch and the audiobook chapter branch.

The load is asynchronous, so by the time the bitmap arrives the user may have moved on. Republishing blindly could put the old cover and title over the new item. In each callback I first check that mediaSession is not null. I then check that the item still matches what is playing: music against ModuleProvider.getPlayControl().getNowPlayingMusic(), and the chapter bean against Managers.getBookPlayer().getCurrentChapter(). Both checks rely on equals behaving sensibly for those types, which I still need to look at. A test should confirm that art appears once the load completes, and that a late callback for a skipped track does not overwrite the metadata of the new one.